The wearable use cases declare their results with an unclear flow type named c_2 and convert the repository call with an unclear .b() method. This hides what callers actually receive. They should be typed and converted as a real kotlinx Flow of Resource<Boolean>, so callers and readers can understand and collect them.

Right now UserLoggedInFlowUseCaseImpl.observeUserLoggedIn takes a Continuation typed against kotlinx.coroutines.flow.c_2. It returns repository.sendMessage("/wear_path_user_logged", "").b(), so neither the result type nor the conversion says what it is. The interface comment even calls the result "a c_2 rather than one Resource". I want Flow<? extends Resource<Boolean>> in the signature, with the call ending in .asFlow(). The message path and the empty payload stay as they are. Only the type and the name of the conversion change.

This has to move together with the UserLoggedInFlowUseCase interface, and so do the sibling music and video controller use cases, their implementations and WearTrainingStateUseCase. Otherwise the overrides no longer match. The same holds for callers that consume c_2. These probably include other collectors, which still need a look. I need to confirm that sendMessage's result really exposes asFlow(). A test should check that observeUserLoggedIn sends "/wear_path_user_logged" with an empty payload and returns the repository's flow unchanged.